CameraRunnable starts the camera preview only through Camera's opaque numbered helpers, access$3802 and access$3900. From reading run() you cannot tell that it clears the preview-failure flag and then starts the preview. It should say that directly and keep exactly the same flag and exception behaviour, so the class can be read and maintained.

Right now run() hands off to the $change dispatch when one is set. Otherwise it calls Camera.access$3802(camera, false) and then Camera.access$3900(camera). A CameraHardwareException is rethrown wrapped in a RuntimeException when Build.TYPE is "eng". On any other build it is swallowed, and access$3802(camera, true) is called instead. The comments explain the flag's outcomes but cannot name the flag, and the helper names say nothing about their purpose. I want run() to assign camera.mStartPreviewFail and call camera.startPreview() directly. That is the same approach CameraClickListener is moving to, reading misTakingPicture and calling finishCamera.

For this to compile, mStartPreviewFail in Camera has to drop private and become package-private, which the Camera changes already do. startPreview's visibility still needs a look, and it probably needs the same treatment. Whatever else calls the numbered helpers probably needs checking too before they are dropped. Behaviour must not change: the flag is cleared before the preview starts and is false on success. It becomes true only when a CameraHardwareException is caught on a non-eng build. On eng builds the exception is rethrown wrapped and the flag stays false. Any other exception propagates with the flag still false. A test should pin down each of those outcomes, and check that the $change path is untouched.